The magazine screen and the main comic screen both branch on bare integers 0, 1 and 2 with two unrelated meanings. For the sort order they mean latest, daily likes and weekly likes. For the "more" dialog they mean sort list, bookmarks and likes. A reader has to know both mappings to follow the code, and comments are standing in for names. The sort type and the more-menu position should read as named values in both fragments, shared so the two screens cannot drift apart. Behaviour must not change: the same sort codes go to the server, the same header text shows, and the same menu actions fire.

In MagazineFragment, `mOrderType` starts at 0. The request builder switches on it: 0 sends "R", 1 sends "D", 2 sends "W", and anything else falls to the default. A comment there notes that the magazine type (5) also takes the default. Two if/else chains, one in the main response and one in the list reload, pick the `mTvNewContent` text from the same values. Latest shows `mNewCount`, daily and weekly show their like strings, and `M2_MAGAZINE_TYPE` shows the new-magazine string. The more-dialog handler switches on the clicked position. 0 opens the radio list, preselected with `mOrderType`. 1 and 2 open `CMMyMenuLayerActivity` with "bookmark" or "like" when the user is logged in. CMMainFragment repeats all of this, and also maps the intent's "orderType" string ("new", "daily", "weekly") onto 0, 1 and 2.

The problem is readability and coupling, not a bug. The same literals carry two meanings in one handler. The second meaning, the dialog position, is explained only by a comment listing which index does what. If either fragment changes one of these numbers, nothing ties it to the other fragment or to the server code mapping.

I'll use shared int constants in `Constant`: `CM_MAIN_SORT_TYPE_LATEST`, `CM_MAIN_SORT_TYPE_DAY`, `CM_MAIN_SORT_TYPE_WEEK`, `CM_MAIN_MORE_TYPE_SORT`, `CM_MAIN_MORE_TYPE_BOOK_MARK` and `CM_MAIN_MORE_TYPE_LIKE`. I considered an enum, but the values flow through places that expect plain ints: `showRadioListDialog` takes `mOrderType` as the checked index, the `Message` carries `msg.obj` as an Integer, and `M2_MAGAZINE_TYPE` lives in the same int field. An enum would force conversions at every boundary. I'm also not adding a per-fragment set of constants, because the point is that both screens share one definition. With named cases, the comment describing the more-dialog items becomes redundant, so I'll drop it.

The constants must be compile-time constants, static final ints with literal initializers, or the `case` labels won't compile. Their values have to stay exactly 0, 1 and 2. The radio list preselects by index into `R.array.sort_by_popular`, and the more dialog reports its click by item position. The sort-dialog handler probably assigns the chosen index straight back into `mOrderType`, so the array order must keep matching LATEST, DAY, WEEK. I'll check that handler before relying on it. `M2_MAGAZINE_TYPE` must not collide with any sort constant. The existing comment puts it at 5, which stays clear of 0 to 2. I'll also leave the `default` branch alone, so the magazine type and unknown values still send "R".

CMMainFragment needs the same treatment. That covers its field initializer, its more-dialog switch and position checks, its intent "orderType" parsing including the empty and unknown fallbacks, and its header-text chain. Any other class that passes or compares these sort or menu indices, such as the dialog helper or the adapters, probably deserves a look so no stray literal remains.

A test should pin the mapping from `mOrderType` to the request's order code: latest gives "R", daily "D", weekly "W", and `M2_MAGAZINE_TYPE` falls back to "R". It should check that the header text picks the right string for each sort type. For the more menu, the sort position should open the radio dialog checked at the current order, and the bookmark and like positions should start `CMMyMenuLayerActivity` with "bookmark" and "like" when logged in. It is also worth asserting that the constant values equal the array positions they stand for, since that is what really binds them.